The AppHelper class does not build against the real Firebase, Play Services and AndroidX APIs. It calls methods with meaningless single-letter names, such as `e()` on the Firestore task and `a`, `b` and `c` on the alert dialog builder. The same renaming is under way across the view models. It also still uses the old names for the ticket label class and for the text and list checks. I want AppHelper to use the proper library methods and the project's current helper names, with no change in behaviour. The class needs to compile and read clearly, because the rest of the app and the new Robolectric tests depend on it.

AppHelper reads a config document from Firestore, answers `isProV1Id`, and builds sample and real tickets with a board-type label. It also flattens claim data, shows a simple alert, and counts tickets across nested lists. None of that logic is wrong. The trouble is the names it calls. The completion callback checks `task.e()`. The alert is built with `builder.b(title)`, `builder.a(message)`, a two-argument `builder.a(android.R.string.ok, null)` and `builder.c()`. It is unclear what these names are meant to be, and they are not the public methods of `Task` or `AlertDialog.Builder`. The neighbouring `ClaimViewModel` and `GameViewModel2` are being moved to `isSuccessful`, `getResult`, `MutableLiveData` and `androidx.core.util.Pair`, so AppHelper has to follow or the project will not build as a whole.

The mapping mostly follows from the arguments and from how each call is used. A boolean test on a completed task inside `onComplete` is `isSuccessful()`. A builder call taking the title is `setTitle`, one taking the message is `setMessage`, and the final call that returns nothing used is `show()`. The button call takes a string resource and a null listener, so it is one of the button setters, and I use `setNegativeButton`. With a null listener any of the three setters only dismisses the dialog, so behaviour does not depend on the choice. Only the position of the OK button could differ. I could rebuild the dialog differently, for example with `setPositiveButton` or a `create()` followed by `show()`. That would change more than needed, so I keep the existing sequence and only give each call its real name.

The project-level renames go along with this. `BoardTypeLabel` becomes `TicketLabel`, used in `getTicket` and in the ticket-path parser. Its constructor takes the same `(number, name)` pair, and the parser still calls `getLabel()` and `toPaddedString()`. `InputUtils.isTextEmpty` becomes `isBlank`, and `isListEmpty` becomes `isEmptyList`. There is a new `StringUtils` that extends `InputUtils` for the pojos, so those methods probably live on `InputUtils` itself. Other callers of the old names across the project still need a look, and so does any remaining import of the old label class.

The main risk is semantics. `isBlank` has to treat null and empty strings exactly as `isTextEmpty` did. The same goes for whitespace-only input. If it does not, `getClaimData` and `isProV1Id` would start returning different results for values that used to pass, and the claim locale would fall back to `item.claim.name` in different cases. I need to confirm the helper's body before relying on it. Likewise `isEmptyList` must return true for null. `countTickets` relies on that to return 0 for a missing outer list and to skip null or empty inner lists.

I leave the ticket string in `getTicket` and the claim flattening loops as they are. The only edits in those methods are the identifier changes. The `toObject(FConfig.class)` path after the success check also stays the same.

For tests, `ModelTest` already runs under Robolectric. A test beside it should check that `countTickets` returns 0 for null and empty input and sums only the non-empty inner lists. It should also check that `isProV1Id` matches the configured id case-insensitively and returns false when the config is missing or its id is blank. A third check should confirm that `getTicket` produces a ticket whose label comes from the label class for the given number. A dialog test could assert that the shown dialog has the given title and message and one button.